The chat lambda wrapper still refers to the Compose modifier type by the unclear names `e_2` and `e_2.a_2`, both in its import and in the casts it passes to the options dialog and the message item. Several other screens use the same names. The wrapper should use the standard Compose `Modifier` and `Modifier.Companion` names so that its call sites read clearly and match the rest of the codebase.

`ChatLambdaWrapper` chooses between three calls by kind. For kind 0 it calls `MessengerChatOptionsDialog` with `this.third` cast to `e_2.a_2`. For kind 1 it calls `MessageComponent.MessageItem` with `this.fourth` cast to `e_2`. Any other kind falls through to the block screen. By their position these casts are the modifier companion and the modifier itself, and `androidx.compose.ui` exposes these as `Modifier.Companion` and `Modifier`.

The same renaming is being done in `HeaderContent`, `ContentLambda`, `DialogContentLambda` and `ComposeRouter`. I will follow the same mapping here: `e_2` becomes `Modifier` and `e_2.a_2` becomes `Modifier.Companion`. I will not widen the kind 0 cast to plain `Modifier`, because that would change which overload or parameter type the call matches. Keeping each cast exact keeps behaviour unchanged, including the cast failures the comment describes when a wrapper is built for a different kind.

Only the import and the two casts in this file need to change. I should probably still check that no other file in the project imports `e_2`. Compiling is the main check. A test that builds the wrapper for kind 0 and kind 1 and invokes it would confirm that the casts still succeed.